The guild jobs test follows a new member all the way into the guild, but it never checks that anyone can find him again. The guild management members page and the 成员 tab on the guild detail both have a search box, and nothing covers either of them. The test should go on past the agreed application. It should type the new member's ID into the box on each screen, the way a user would, and check that the list narrows to just him. If search breaks on either screen, the test should fail.

The guild jobs test already runs the whole join flow. The president agrees to an application on the management page, and the new member, 小新, shows up in the members list. Right after that the test confirms that only one search box is visible: the members page's own `search_view` is on screen, and the rooms page's `search` is not shown. It stops there and never uses the box. The detail activity's 成员 tab, a `GuildMembers2View`, also has a search box, and the test never touches it.

I want to search by the applicant's ID rather than by name, because the ID is what a president would type to pick out one person. I take the number from the backend's user record, `server.backend().user(applicant).getString("number")`, so it matches whatever the backend assigned. I type the text the way a user would. I check the field is on screen first, then set the text and fire `IME_ACTION_SEARCH` through `onEditorAction`. I don't reach into the adapter or call a filter method, so the test covers the real keyboard-action path. I wrap this in a small private `searchFor` helper that takes the common `SearchView`, since the same steps run on two screens.

On the detail screen, the tab loads on its own schedule. So I open `GuildDetailActivity` with the `guildId` extra and wait until the members view exists and holds 2 items. I only search after both are true, so a search on an empty list can't pass by accident. After searching, I wait for exactly one item and re-lay-out the activity. Then I assert that "小新" is really on screen inside that tab, not just present in the view tree. On the members page I do the same: wait for one item, then check "小新" is visible.

Nothing outside the test needs to change. I need imports for `EditorInfo` and `SearchView`, and the class comment should mention the added search step. The test should pin down that each search narrows the list to exactly one row, that the row is the new member, and that it is visible on both screens.